The router's built-in configuration wires up the ad callbacks, but no ad view class ships yet, so the router ends up with no ad view and shows no ads. The router should build a working ad view from that configuration, and the router test should expect it.

Today the router test checks that the built-in configuration wires onRequestAd, onImpressionAd and onClickAd. It then asserts that router.adView is null, because the configured ad view class is not in the project and the reflective build finds nothing. That gap is what leaves the router without ads. I am adding com.mj.MjLayout, a RelativeLayout with a constructor taking the context, attributes and the router as container. It comes with the pieces it leans on: ViewUpdateTask, the update prompt's click listeners, and fixes in BaseAdapter and MjExchangeAdapter. Those fixes are the typed layoutRef, the Ration key/key2 fields, and the AdConfig colour names. They also change removePreviousViews to walk from the last older view down, so that removing a child does not shift the indexes still to be removed.

Once MjLayout resolves, the test's expectation has to flip. Instead of asserting null, it should assert that router.adView is an instance of com.mj.MjLayout, which proves the configured class name resolves and the constructor runs. assertNull is then unused and its import goes. The existing callback-string assertions stay the same.